The search-videos-by-music screen calls its image loading and swipe-back setup through one-letter method names such as Glide.b(...).a(...).c(...) and SlidrConfig.Builder().a(true).c(0.4f). What these calls do is unclear from reading them, they do not match the documented Glide and Slidr APIs, and they make the screen hard to maintain alongside the other activities being cleaned up. Please rewrite these calls against the libraries' public, readably named API. Visible behaviour must not change: the header image, the video cover thumbnails and the left-edge swipe-to-close should work exactly as before.

The activity touches both libraries in four places. Two are the header image, loaded from either the original uploader's avatar or the music icon. One is the cover thumbnail in the video grid adapter's bind. The last is the Slidr attach in initView. All of them use short names whose meaning I have to infer from the arguments and the order. For Glide, b(mContext) takes a context, a(url) takes a source, c(R.mipmap.music) takes a drawable resource, the bare a() has no arguments, and the final a(imageView) takes the target. These read as with, load, error, centerCrop and into. For the Slidr builder, a(true) is the edge flag, c(0.4f) is the edge size, and b(0f) and a(1f) are the scrim end and start alphas. The sibling BlackListActivity and VideoDetailActivity are moving to the same mapping, which confirms it. This file already ends the builder with build().

The overloads are the part most likely to go wrong. The Glide builder has a(), a(String) and a(ImageView). The Slidr builder has a(boolean) and a(float), and a(float) is not b(float). If I mix up start and end alpha, the scrim fades the wrong way. If I treat c(int) as a placeholder instead of an error drawable, the header shows the music icon during every load, not only when a load fails. So I keep the call order and the argument values exactly: 0.4f edge size, 0f end alpha, 1f start alpha, R.mipmap.music as the error drawable, and center-crop on both the header and the covers. I am renaming calls here, not restructuring anything. Adding helpers or request options would go beyond that.

Other files are being converted the same way. I should still search the project for any leftover single-letter Glide or Slidr calls, because mixing the two styles will not compile once the library surface matches the public API. For checking, the header needs to show the avatar or icon with a center-crop and fall back to the music mipmap when the URL fails. The grid covers need to stay center-cropped. A swipe from the left 40% edge should close the screen with the scrim fading from 1 to 0.